The editor screen's wrappers cover only two of its effects: logging that the editor opened and autosaving the current draft. When the screen opens, nothing reads back the saved drafts list with its photos or the autosaved project, so the user gets an empty canvas even when work was saved. Switching the active animation also goes unreported to analytics. The screen also has no way to tell whether the canvas holds edits that are not yet in the drafts, or to put those edits there. All of this is wanted so that work survives leaving and reopening the editor.

Today runEffect casts the coroutine object to a suspend lambda and runs it inside coroutineScope, but its block body throws the result away. That is fine for OpenAnalyticsCoroutine and SaveProjectCoroutine. Loading is different: LoadDraftCoroutine and LoadCacheCoroutine produce values, a LoadedDraftList and an optional LoadedDraft, which I need. I'll make runEffect an expression returning Any?. I'd rather keep one helper than drive these coroutine objects some second way, because every effect should run in the same scoped, cancellable manner. That has a knock-on effect. refresh and saveDraft are expression-bodied, so they would start returning Any?. I'll give them block bodies so they keep returning Unit and callers see no change in type.

The loading wrapper first sets listener to the storage. It then loads the drafts list into historyList and merges its photo map into historyStore. Next it reads the autosaved project. If there is none, the elvis return leaves the empty canvas but keeps the list loaded. If there is one, its photos go into historyStore and its project replaces blockState. The drafts must come before the current project, so that the project's photos land on top. I believe these reads do not actually suspend, which would mean loading finishes before the first autosave can overwrite the cache. That needs checking in the coroutine classes, because otherwise an early save could race the load.

For dirtiness I expose touchedFlag as State<Boolean> through an unchecked cast. It is unclear why touchedFlag is not typed that way already, so its real type needs a look. The autosave check calls commitBlock(false) only when that flag is set. The animation wrapper runs AnimationChangeReporter with the previous block. Tests should cover four things: loading with and without a cached project, photo maps merged in order, no commit when the canvas is clean, and refresh and saveDraft still returning Unit. Callers of these wrappers elsewhere, including the export path now taking a TextMeasurer, probably need a check that they still compile.